Calling getCite or setCite on a quote element whose underlying block-element interface can't be obtained currently crashes with a null pointer error. The getter should instead return null and the setter should do nothing, so callers don't fail on elements lacking that interface.

Right now both getCite and setCite in JHTMLQuoteElement call getHTMLBlockElement2() and dereference the result without checking it. When that helper yields null, probably because the underlying element doesn't expose IHTMLBlockElement2, the call to obj.getCite or obj.setCite throws a NullPointerException. I want a plain guard right after fetching the interface: getCite returns null, matching what a missing cite attribute would naturally look like, and setCite simply returns. I considered throwing a descriptive exception instead, but null fits the String contract of the getter and a silent no-op keeps the setter symmetric.

Placing the guard before COMex.BSTRFromString in setCite matters, since otherwise a BSTR would be allocated and never freed. In getCite the early return also comes before retVal is allocated, so nothing leaks. I should check whether other methods in this class use the same helper without a check. A test should stub getHTMLBlockElement2 to return null and assert getCite returns null and setCite completes without throwing.